The list fragments wire up the quick-return search view through a field with an unclear name, HH, and an addTargetView call that never says where the view is pinned. The setup should read clearly, pin the search view explicitly to the top, and register the fragment as the item-click listener through a proper call. That keeps the quick-return setup understandable and less brittle.

Right now the fragment gets an attacher from QuickReturnAttacher.forView(listView). It adds searchView with a single-argument addTargetView. Then it casts to AbsListViewQuickReturnAttacher and writes itself into a public field named HH, which is unclear. I read that field as the item-click hook, since the fragment implements a click interface. A sibling fragment does the same through even less readable calls, c and aP, and it needs the same treatment.

I'll pass QuickReturnTargetView.POSITION_TOP, so the search view's placement is stated rather than left to a default. I'll replace the field write with setOnItemClickListener(this). A setter reads clearly and keeps a raw public field out of fragment code. Other callers of HH or of the one-argument addTargetView still need a look. A test should check that scrolling still shows and hides the search view at the top, and that tapping an item still reaches the fragment's handler.